The phone login view model no longer builds against the reworked auth types. The UI event classes, the login-success handler's parameter names and the business failure code have all changed shape. On top of that, the login pages now send their own submit-button and resend-link events, and the view model does nothing with them, so those taps would be ignored. I want the view model to compile against the current types and behave as before. The submit button should act exactly like submitting the phone number, and the resend link exactly like resending the code.

Right now the view model builds its one-off UI events Kotlin-style. It calls AuthUiEvent.ShowError with a named message argument and RegistrationSessionEstablished with named isVip and destination. It refers to ShowAccountDeletionPendingDialog and SignInSessionEstablished as bare objects. The event types now probably come from the Java side, which would explain why named arguments no longer resolve and why the singletons have to be reached through INSTANCE. So I pass the arguments positionally, in the same order as before, and use the INSTANCE references. The messages stay the same: the area-code load failure text and the reason's error message.

The handler call in completeLoginOrRegister breaks for a similar reason. handleLoginSuccess now names its parameters session and isNewAccount, so the named call with sessionResult and isRegistration fails. I keep the named form with the new names rather than switching to positional arguments. That keeps it obvious which boolean is the registration flag. The submitting flag is still cleared only after the handler returns, as before.

In getErrorMessage, the Business branch assumed code was a String. It no longer is, probably a number or some other nullable value. I convert it with toString before the blank check. A null code still short-circuits to "请求失败", and a blank one still falls back the same way.

The new AuthEvent interface adds SubmitClicked and ResendClicked. Its own comments say they mean the same as SubmitPhone and ResendCode, and that events without a branch change nothing. That is why the buttons would silently do nothing. Rather than adding separate handlers, I fold both into the existing submitPhone branch. They then go through the same in-flight guard, so a click cannot start a second send while one is running, and a successful resend restarts the countdown. The state-construction helpers for AuthLoginUiState and AuthLoginFlowUiState keep the existing copy calls with named arguments working, so I leave those call sites alone.

Tests should pin down several things. SubmitClicked should behave like SubmitPhone, including being ignored while isSendingVerification is set. ResendClicked should restart the countdown on success. ShowError should carry the expected text. A Business failure with a null or blank code should give "请求失败", and a non-blank code should give its string form. Registration should emit RegistrationSessionEstablished with isVip and the destination, sign-in should emit SignInSessionEstablished, and the deletion-pending result should emit its dialog event.